When a Link reports that the subscription has become active while the main screen is open, the main screen's tabs change, but the pages under them do not follow. The first tab should read "Links" and its page should show the links list, so that the user sees content matching the tab they are on. A regression test should cover this.

The main screens test sets up the main activity, waits for the device id and checks permissions. Nothing in it yet exercises a subscription change arriving from a Link while the activity is running. I plan to store a link for "00:11:22:33:44:55", then drive UpdateLinkStatusCallback.onUpdateLinkStatusSuccess with SubscriptionStatus.ACTIVE. That is the path a real status update takes, so it is better than flipping state on the activity directly. My guess at the cause is that the tab titles get refreshed while the pager adapter keeps handing out the fragments it cached before the change. That needs confirming in MainActivity's pager setup before I touch it.

The test has to pin down both halves. First, tabTitles(main).get(0) becomes "Links". Second, the view R.id.fol_lv_links actually exists in the hierarchy. A check on the title alone would pass while the stale page is still showing. The update probably lands asynchronously, so both checks use waitFor instead of an immediate assert. The fix in the activity or adapter has to make the pages rebuild whenever the tab set changes. I need to check that the other existing tab tests still hold, for example by checking the inactive-subscription tabs.